The market code previews pass their no-op callbacks under numbered names such as MarketCodePreviewAction1 and MarketCodePreviewDarkAction2. Those names don't say which button each one stands for. Rename them so each name shows the action it fills: copy, marketplace, or continue shopping.

Both preview functions, MarketCodeContentPreview and MarketCodeContentPreviewDark, build a sample CouponModel("1223", ...). Each passes it to MarketCodeContent along with three objects that implement () -> Unit and do nothing. The objects are named only by slot number, so a reader has to count argument positions to know which handler is which. Going by their roles, the three slots are copy, open the marketplace, and continue shopping. I'm probably reading that order from MarketCodeContent's parameter list, and I should confirm it there before renaming. I'm keeping the separate light and dark objects rather than merging them into one shared set, because this is a naming cleanup and the structure stays as it is.

The objects live in their own files in the same package, so each declaration gets renamed alongside its file. The light set becomes MarketCodePreview...Click. The dark set becomes MarketCodeDarkPreview...Click, which puts "Dark" before "Preview". The KDoc comments need no change. The arguments stay in the same order and the handlers stay no-ops, so the only check that matters is that the previews still compile and render. I should also search for any other uses of the old names that the rename has to cover.